The task list screen in the geolocation module does not build against the rest of the project. It relies on filter-state classes, three filter dialog fragments, a task-list response type, progress-bar calls and a view-model approval method that the project does not have. I want the screen to compile against the types and APIs the project actually provides, without losing any behaviour. The filter button must still open the filter that matches the checked chip. Approving or rejecting a task must still show progress, wait for the result and then reload the list. Resetting must still clear only the active chip's filter.

Right now `TaskListFragment` keeps its three filters as `TaskFilterState` and `PendingFilterState`. Its filter click builds one of `TaskRequestFilterDialogFragment`, `TaskPendingVerificationFilterDialogFragment` or `TaskFilterDialogFragment`, depending on which chip is checked. Each dialog's callback stores the new state, updates the indicators and calls `fetchData()` without resetting. `approveOrRejectTask` calls `customProgressBar.show()`, suspends on `viewModel.approveOrRejectTask`, hides the bar and refetches. `handleSuccess` takes a `TaskListResponse?`. None of these names resolve in the tree, so the fragment cannot compile. The project's filter options are `TaskFilterOptions` and `ApprovalPendingTaskFilterOption` in `app.customer`. The list payload is `AllTaskResponseDto`, which `PendingApprovalFragment.handleSuccess` already takes. The progress helper exposes `showProgressBar`/`hideProgressBar`.

For the filter click, one option is to write the three missing dialog fragments, or to bring back the old state classes. That would duplicate something the tree already has. `TaskFilterActionSupplier`, built with the fragment and case 0, already does this job: it opens the status filter sheet or the pending filter sheet based on the checked chip. So the listener will just call `TaskFilterActionSupplier(this@TaskListFragment, 0)()`. I'll move the dialog-based body, unchanged, into a separate file that stays out of the build. That keeps the first-written form readable without it blocking compilation. I still need to check that the supplier's save path writes back to `taskFilter`/`requestFilter`/`pendingFilter`, refreshes the indicators and fetches without resetting, as the old callbacks did.

For approval, the view model's method here is `approveTask`, and it returns a flow rather than suspending until done. To keep the sequence of showing progress, waiting for the outcome, hiding progress and refetching, I'll take `.first { it !is DefaultResponseWrapper }`. Going by the name, `DefaultResponseWrapper` is probably the initial placeholder emission, so this waits for the first real result, success or failure. I'm not using `collectLatest` the way `PendingApprovalFragment` does, because this screen never branched on the response type and only refetched. The work stays in `viewLifecycleOwner.lifecycleScope`, so a destroyed view still skips the hide and the refetch. One edge to check: if the flow completes without a non-default emission, `first` throws, and the bar would never be hidden.

`approveOrRejectTask` and `handleSuccess` change from private to public. The supplier, and probably other helpers built around the fragment, call them from outside the class. `PendingApprovalFragment` gets the same visibility change for the same reason. `taskFilter`, `requestFilter` and `pendingFilter` are already public vars, so the supplier can read and write them.

`resetAndFetch` keeps its logic and only swaps in fresh `TaskFilterOptions`/`ApprovalPendingTaskFilterOption` instances for whichever chip is checked. It then updates the indicators and fetches. The rest of `handleSuccess` should work on `AllTaskResponseDto` as it did before, but its task-list field access needs a look. The same goes for `updateFilterIndicators` and `fetchData`, which read fields off the filter objects: their field names may differ between the old state classes and the new option classes.

A test should pin down several things. A filter click under each chip opens the matching sheet. Saving in that sheet keeps the chosen filter and refetches without resetting it. `resetAndFetch` clears only the checked chip's filter. An approval shows the progress bar and hides it only after a non-default response, then refetches. `handleSuccess` with null data or an empty list shows the no-task text.